Our Android entry points (views, fragments, activities, services) rely on the Hilt Gradle plugin silently swapping their superclass for the generated Hilt base. The build needs to work without that rewriting, with each entry point naming its real base class, and injection must still happen.

DailyStudyIndicator currently carries the short @AndroidEntryPoint annotation and extends LinearLayout directly. That only works if the plugin rewrites the superclass to Hilt_DailyStudyIndicator at build time. Without the rewrite, Hilt probably rejects the annotation because it has no base class, or the view is never injected. The fix is the explicit form: put LinearLayout in the annotation and extend the generated Hilt_DailyStudyIndicator. I am not making the indicator drop Hilt, since other entry points use the same pattern. The secondary constructors keep calling super(context, attrs, …), so the generated base has to expose the same constructor shapes that LinearLayout does.

I also replace the `customCircleProgressBar.progress = …` assignments, in the animator update listener and in the non-animated branch, with direct setProgress calls. The setter is probably not usable as a Kotlin property here, so calling it explicitly is the safer choice. I still need to check the progress bar's setter signature. A test should confirm that the project compiles, that the indicator inflates with injected dependencies, and that setData with and without animation ends at the same progress value.